The protocol JSON mapper still builds its pipeline with the unclear reactive types (h_2, o) and their one-letter operators. It also imports Protocol from app.model. The rest of the cache and database layer is moving to RxJava Observable and to the model package app.core.server.model. This mapper should do the same, so it keeps compiling against ProtocolEntityListSaver and reads clearly.

Right now ProtocolJsonMapper.map wraps the incoming list in a single emission with h_2.c. It copies the records into a raw LinkedList with .e and hands that list to protocolListSaver::save through .c, cast to o<List, h_2<...>>. The saver now returns Observable<List<Protocol>>, takes Protocol from app.core.server.model, and reads its database through session.getDatabase(). So the old signature and cast no longer line up with it. I'll follow the pattern already used in ServerJsonMapper. That means Observable.just for the single emission, map for the copy step, and flatMap with a Func1<List, Observable<? extends List<Protocol>>> cast for the save, with the import changed to app.core.server.model.Protocol.

The behaviour should stay the same. Each call emits one list. The saver gets a fresh copy, never the caller's list, and an empty input still yields an empty list. I keep the raw List and the cast so the method reference still resolves against save(List<Protocol>). A test should pin down that the emitted list equals what the saver returns, and that the list passed to the saver is a different instance from the input.